Several classes in the UI and agent code use unclear local and parameter names, such as `ccclass`, `newGoo`, `demm` and `dem`. These make the drawing, menu and setup code harder to read. The names should say what the values are, with no change in behaviour.

In XSceneDrawer's label strip, the loop over `SoundEventUtil.eventClasses` calls its loop variable `ccclass`. Inside the rotated frame it draws each class's simple name and a divider at the right edge of each column. The name says nothing, and the same odd spelling shows up in the popup menu loop of SplitSceneDrawerCompact. I'll rename it to `eventClass` in both places. Because the menu's anonymous ActionListener captures the variable, it has to stay `final` there. In the same pass, I'll rename `newGoo` in DeciderMusebot to `inputGUI`, and the `demm`/`dem` parameters in ControlPanel to `deciderAgent`.

These are purely local renames, so no callers change. The rotate and drawString arithmetic stays exactly as it is. I'm not renaming the `da` field or touching anything else, to keep the scope narrow. No new test is needed beyond the code compiling and the labels and menu entries looking the same as before.